The response adapters for our GraphQL mutations, ClearImagesMutation among them, still call the Apollo built-ins in their old form. They use the top-level BooleanAdapter and the obj() extension on nested adapters. We want every adapter in the package to reach these through the single Adapters entry point in a consistent style, so the generated-style code matches across files. Reading and writing JSON must behave exactly as before. Non-null fields stay non-null. Nullable fields stay nullable.

Today the ClearImages adapter reads the clearImages field with ClearImages.obj(). It writes it back the same way. The nested success field goes through the top-level BooleanAdapter imported from com.apollographql.apollo3.api. Sibling adapters such as ClaimWelcomeGrant, ClearUserUserPhoneNumber, EnrollToAirdrop and VerifyUserWithZKP use the same pattern. The nullable case chains .nullable() after obj(). The need is consistency across all these files, not a behaviour bug.

I'll route the calls through Adapters. The object field becomes Adapters.obj(ClearImages, false), and the boolean becomes Adapters.BooleanAdapter. I'm passing false as the second argument to keep the plain, non-buffered wrapping that obj() gives by default. This probably matches what the old call did, but I should confirm against how Adapters.obj is defined. Where a field is nullable, as with verifyUserWithZkp, I wrap the call with Adapters.nullable around Adapters.obj. That keeps the "JSON null becomes null" behaviour. Non-null fields like clearImages and enrollDrop must not gain a nullable wrapper. The BooleanAdapter import goes away here. Adapters has no import in the file, so it probably resolves from the adapter package itself, and that needs a look.

The same edit has to land in every response adapter in the package, including ones beyond these. Any leftover import of BooleanAdapter or obj should be dropped. A round-trip test should pin this down: parse {"clearImages":{"success":true}} and serialize it back to the same JSON. A test should also confirm that a null clearImages still fails, while a null verifyUserWithZkp still parses to null.